ReplyLikeView no longer compiles against the current reply and like-helper APIs. The like state on ReplyComment is read through a function now, the like update is a top-level function in app.reply, and ActionTipView declares the tip state as a property. The reply like button should build and toggle likes as before.

ReplyLikeView does two things today. In onBind it flips the reply's like state and calls CommentLikeHelper.updateReplyLike on an IO coroutine. isTipEnabled and getCount report the like state and the count, and both fall back to false and 0 when no reply is set. The breakage comes from the APIs around it. ReplyComment exposes isLike() as a function rather than a property. The update is a plain function, updateReplyLike, in app.reply. ActionTipView probably declares isTipEnabled as an abstract Boolean property, so overriding it as a function no longer matches.

My fix is a minimal adaptation. I import updateReplyLike directly and call isLike() in both places. I turn isTipEnabled into a val with a getter that keeps the null fallback to false. getCount stays a function. Behaviour has to stay identical: a tap on an unliked reply sends true, a tap on a liked one sends false, and a null reply does nothing. A test should pin that down, and also check that the tip is off and the count is 0 without a reply.